The splash screen misbehaves in two cases. When a forced update is accepted and the download then fails, the failure is only logged: the update dialog is gone, the progress bar stays, and the user is stuck with no way to retry or leave. And when storage permission has not been granted, the splash never asks for it and carries on without it, so the ads are never synced. A failed forced download should say there is a network error, hide the progress and bring the update dialog back. A missing storage permission should be requested, and once it is granted the ads should sync. Both need tests.

Today, in the splash activity's permission check, the branch for a missing storage permission just calls initNotificationMessage and delayStart. The user is never asked, and the work that needs storage, including writing the ad list under "AdsUrls", probably never runs. In the forced update path, clicking the positive button starts the download and shows ll_welcome_down_progressbar. Its onError callback only logs the exception. A forced update offers no other way forward, so a failed download leaves the splash frozen behind a progress bar that never moves.

For the permission I will hand the request to EasyPermissions with the storage rationale string and PermissionUtil's storage code and permission set. When it is granted, EasyPermissions calls the annotated method again and the normal startup runs. When it is denied, onPermissionsDenied takes over, so the old behaviour of carrying on without the permission moves there instead of being dropped. I still need to look at that callback to confirm it really goes on to delayStart.

For the download failure I will keep a reference to the forced update dialog when it is built. In onError, and only if that reference exists and the activity is not finishing, I will hide the progress bar, cancel the download notification with manager.cancel(0), show the net_error toast and show the dialog again. I prefer this to retrying on my own, because it leaves the choice with the user: the positive button retries, and the existing back-key handling finishes the activity and kills the process, which an earlier test already covers. The null check matters because a download that is not forced must not bring a dialog back. The finishing check avoids showing a window on a dead activity.

The tests go in SplashStartupTest. For the failure, the portal returns a forced version whose sofewareUrl points to port 1 on the loopback address, so the connection fails fast. The test clicks the positive button, waits until the latest toast is net_error, and then checks two things: the same AlertDialog instance is showing again, and the progress bar is GONE.

For the permission, the test denies PermissionUtil.PERMISSION_STORAGE on the application shadow and builds the splash. It reads the last requested permission and checks it equals exactly the storage set. Then it grants the permission and feeds onRequestPermissionsResult a zeroed grant array, where zero means granted. Its length of two probably matches the two storage permissions, and I should confirm that against PermissionUtil. Finally it waits until "AdsUrls" in ShareUtil is not empty, which proves the startup really ran again after the grant. That needs imports for ShadowActivity, Arrays and PermissionUtil. The denied path is not covered by these tests and may deserve its own test later.